The auto-build screen's price and market helpers share generic method names such as clearInputs, setStuffCode and updateViews, yet each helper does something different under the same name. Its refresh timer is also called priceTimer even though it drives more than price updates. Call sites read misleadingly and are hard to maintain. Each method and timer should be named for what it does, with behaviour unchanged.

When a commodity is clicked, the listener drops the other helper and prepares the chosen one. The calls are clearInputs, then setStuffCode, then setQuotes with the map from QuoteFetcher.computeProfits (price helper only), then updateViews, then startRefresh. The names hide that the two helpers do different work at each step. clearInputs in the price helper builds the price rows, while in the market helper it shows the auto-hang row. setStuffCode in one loads stock info and in the other binds the code to the root view. updateViews in one resets the form and in the other wires up controls. I'm giving each helper its own descriptive names rather than inventing a shared interface, because the steps really are not the same operation.

Call order and arguments stay exactly as they are, including the global quote stuff code reset or set afterwards. The timer field becomes refreshTimer on the price helper, the market helper and the manual fragment's market panel. BuildActivity.onDestroy has to follow, still cancelling and nulling each timer. zhaiPaiPanel keeps priceTimer. Every other caller of the old names probably needs a sweep. A test should check that switching commodities still starts one refresh, and that destroying the activity cancels every timer.